The view contract that RegisterSellerDetailsFragment implements is called AddressView, and its doc comment calls it "the address step" of seller registration. That step is really the seller details step: it shows supplier types and collects registration type and GST details. The name misleads anyone who reads RegisterPresenter or the fragment and expects address handling. The interface should carry a name that matches the seller details step, and every place that refers to it should use that name. Behaviour must stay exactly the same. Only the naming and the wording in its documentation should change.

Right now RegisterPresenter reads its view back through getView() as one of two contracts: PersonalDetailsView or AddressView. The AddressView path serves the seller registration callbacks (onSuccess with a SellerRegistrationResponse, onFailure, onErrors) and the supplier type fetch. That fetch calls showProgress and then hands a SupplierTypeResponse back. The fragment that implements AddressView is RegisterSellerDetailsFragment, whose own comment says it collects reg type and GST details. The interface name, its Javadoc, and the presenter's constructor comment all describe an address step that this code does not seem to have.

The fix is a pure rename. I move the interface to SellerDetailsView in the same view package and reword its Javadoc to "seller details step". Then I update the import and the implements clause in RegisterSellerDetailsFragment, plus the import and every local declaration in RegisterPresenter. I could leave the interface alone and only fix the comments, but then the type name would keep misleading readers at every getView() site. A full rename is cheap because the compiler flags every stale reference.

In the supplier type method, one local is still called addressView. It compiles fine with the new type, so I can leave it for now, though renaming it would be tidier. The null checks after each getView() stay as they are. getView() appears to infer its return type from the assignment target, so the declared local type is what decides the cast. I keep the mapping the same: the registration and supplier type callbacks get the seller details contract, and the personal details callbacks stay untouched. I still need to search the project for any other AddressView users, such as tests, mocks or other fragments, and update them too.

No behaviour changes, so the existing presenter and fragment tests should pass once their references are renamed. A useful check is that RegisterSellerDetailsFragment is still accepted as the view for the supplier type and registration callbacks. The test should confirm that showProgress and showSupplierTypes still reach it.